The item diff callback for the vehicle details car cell is harder to read than it needs to be. Each of its three methods takes parameters with meaningless names, immediately casts them to the type they already have, and stores them in long, nearly identical local names. That makes it easy to confuse the old item with the new one when reading or editing the payload logic. I want the parameters to say plainly which item is old and which is new, without the redundant copies. What each method returns, which null checks it does and which payload keys it fills must not change at all.

Today `areContentsTheSame`, `areItemsTheSame` and `getChangePayload` each take `obj` and `obj2`. Each one casts them to `DetailedInfoCarCell`, which is already their declared type, and assigns them to `detailedInfoCarCell` and `detailedInfoCarCell2`. The rest of the body uses those locals. The only clue to which is old and which is new is the string passed to `Intrinsics.checkNotNullParameter`: "oldItem" for the first and "newItem" for the second. In `getChangePayload` the two locals appear over a dozen times, and they differ only by a trailing "2". That is exactly where a swap would quietly send the old value into the bundle.

The fix is to name the parameters `oldItem` and `newItem` and use them directly. I'll drop the casts and the locals. I'll keep `checkNotNullParameter` with the same name strings, so a null argument still fails with the same message. Those strings now also match the parameter names, which is a nice side effect. I considered keeping the locals and only renaming them. But a copy of a parameter under another name adds nothing, and the cast is a no-op because the declared type already matches.

Inside `getChangePayload` I'll keep the logic exactly as it is. The voltage check treats two nulls as unchanged and exactly one null as changed. When both are present it compares with `floatValue() !=`, so a NaN would still count as changed, just as it does now. When the voltage changed and the new voltage is null, the method returns null. Otherwise it puts the new voltage under "voltage key". The odd bare `voltage.floatValue();` statement and the repeated `getVoltage()` call when filling the bundle look redundant. I'll leave them alone because this task is about naming, not restructuring. The car name, car image and error message branches keep comparing old against new and always write the new item's value under the same keys. The `CarCellStatus` handling for the error message also stays put. `areItemsTheSame` still returns true unconditionally after the checks, and `areContentsTheSame` still compares the two `getState()` results with `Intrinsics.areEqual`.

The main risk is getting a substitution backwards. So I'll check every former `detailedInfoCarCell` becomes `oldItem` and every former `detailedInfoCarCell2` becomes `newItem`. That matters most inside `putFloat`, `putString` and `putParcelable`, which must keep reading from the new item. The `voltageUnchanged` local keeps its name and meaning.

Other classes in the project are getting the same kind of tidy-up: clearer parameter names, no redundant cast-and-copy locals, and dead assignments removed. They should be treated with the same rule that behaviour must not move. I'll look for any other diff callbacks with the `obj`/`obj2` pattern that probably deserve the same treatment. That is optional for this change.

A test should pin the observable behaviour so the rename can't hide a swap. `areItemsTheSame` should return true for any two cells. `areContentsTheSame` should follow state equality. For `getChangePayload`, cells differing only in name should yield a bundle with "vehicle name key" set to the new name, and a differing image should yield "vehicle picture key" with the new image. A voltage change from a value to a new value should put the new value under "voltage key". A change from a value to null should make the method return null. Unchanged null voltages should add no voltage key. Passing null for either argument should still fail with the "oldItem" or "newItem" parameter name.